The match-pulling background job does not end cleanly. If the user has no saved cricket preferences, the job reports itself done at once, even though the football downloads may still be running. When the system stops the job, network calls that are already under way are not cancelled. If football finishes after cricket, any cricket request to retry later is dropped. Callbacks from different calls can also overlap on the job's shared state. The job should stay alive until all its work reports back, stop its in-flight requests when told to, and ask for a retry if any part wanted one.

This job runs two groups of work: cricket calls, which run only when the user has saved preferences, and football calls, which report through `onTaskComplete`. When `options` is null or empty, the cricket branch returns false. This is probably the return value that tells JobScheduler whether work is still pending, so the job is treated as finished while football calls are still in flight. I'll return true instead. `isCricketRunning` stays false on that path, so when `footballAtomicInt` reaches 2, `onTaskComplete` calls `jobFinished` itself, and the job's lifetime then matches the real work. I'll still check how the caller uses this return value.

In `onStopJob`, each cancel is guarded by `!isExecuted() && !isCanceled()`. For these call objects, `isExecuted` is probably already true once the call has been enqueued. That would mean every running request skips the cancel, which defeats the point of stopping. I'll drop the `isExecuted` check and keep the null and `isCanceled` checks. Cancelling a call that has already completed should be harmless. The comment already says the onFailure handlers skip counting for cancelled cricket calls, so these cancellations should not bump the cricket counter a third time. That is worth confirming, though, because the comment on `checkAndFinishJob` warns that a count past 2 never matches again.

There are two more problems in how the job finishes. When football ends after cricket, `onTaskComplete` passes only its own `wantsReschedule`, so a cricket reschedule stored in `mWantsReschedule` is lost. I'll OR the two flags together, which mirrors what `checkAndFinishJob` already does with `mWantsReschedule |= wantsReschedule`. Also, the callbacks probably arrive on different threads. The atomic counters protect only the counts, not the check-then-act on `isCricketRunning`, `isFootballRunning` and `mWantsReschedule`. Both finishers could see the other side as still running, and then nobody calls `jobFinished`. Making both `checkAndFinishJob` and `onTaskComplete` `synchronized` on the service instance serializes them. That is simpler than making every flag volatile or atomic, and volatile alone would not close the gap between reading a flag and acting on it.

Tests should cover several cases. With empty preferences, the start path must return true, and `jobFinished` must be called exactly once after both football callbacks. If cricket asks for a reschedule and football finishes last with false, `jobFinished` must receive true. `onStopJob` must cancel calls that are already enqueued. When both groups complete at the same time from different threads, `jobFinished` must be called exactly once.